The floating panel has several lifecycle bugs. It keeps a strong reference to the host activity, which can leak it. When the panel is rebuilt after an orientation change, the old web view is never torn down. If adding the panel to the window fails, other float views stay blocked and a start time is still recorded. The end event can also be reported more than once per show. Each show should report its end exactly once and clean up after itself.

The manager already holds a WeakReference<Activity> in activityRef, but the init path also stores the host activity in a plain activity field. The show path then passes that field to FloatViewManager.recordOrientation. That strong field defeats the weak reference, so I will drop it and read activityRef.get() at the call site instead. recordOrientation can then receive null once the activity is gone. I still need to check that it tolerates null and that activityRef is assigned on every init path.

When panelView exists but orientationChanged() is true, the show path calls createPanel again and overwrites the old view without releasing its web view. I will call destroyWebView on the old panel before rebuilding. The addView call sits in a try/catch that only prints the error, and the comment says startTime is still set. By that point setBlocked(true) has already run, so a failed add leaves every other float view blocked with no panel on screen. On failure I will call setBlocked(false) and return early, so that startTime stays unset.

The end report skips when startTime <= 0, but it never clears the value, so every later call reports again. I will reset startTime to 0 after reporting, matching what the toast and image managers now do. A test should check three things: a single show followed by two hides sends one end event, a failing addView leaves the block lifted and sends no end event, and a rebuild after an orientation change destroys the previous web view.